When a user taps join on a group-buy whose group has since ended, the members request fails. Pressing confirm in the group dialog then still tries to open order settlement, and it probably crashes on a missing member. Confirm should instead do nothing, and no screen should open.

Today the btn_confirm handler in GroupDialog assumes that mData.get(0) is a real server member. It reads storeId.toString() from it and passes its fields to OrderSettlementActivity.open. If the members call fails, mData is either empty or holds only placeholder entries with no storeId. That probably ends in an IndexOutOfBounds or NullPointerException, or in settlement being opened with junk. The cheapest fix sits at the point of use. I'll break out of the confirm case when the list is empty or the first entry's storeId is null. Placeholders come after real members, so a null storeId on the first entry means nothing real came back. That is simpler than tracking a separate "loaded" flag.

In GoodsTest I'll reuse the existing group order fixture. I'll set its orderState to 10 so the server treats the group as gone, then tap btn_join. I'll wait for the error toast, press btn_confirm, and assert with assertNull that no activity was started. The new import is needed for that.